The setting screens look up drawables, layouts, view ids and animations by name through a helper with an unclear one-letter name, `c.a`. Anyone reading the switch listeners or the settings activity cannot tell what the call does. The lookup should be reachable under a name that says it resolves a resource id, with no change in behaviour.

Today `ShowMarketClickListener.onClick` reads `DownloadUtils.isShowMarketEnabled()`. When it is on, the listener sets `showMarketSwitch` to the id of "hreader_switch_off". When it is off, it uses "hreader_switch_on". In both branches it writes the inverse to "qr_is_show_market". Both ids come from `c.a(context, type, name)` in `com.tencent.mm.sdk.openapi`, which appears to return a resource id from a type and a name. The code works, but the name tells a reader nothing. I am renaming the helper to `AppHelper.getResId` rather than wrapping `c.a` in a new method, because a wrapper would leave two entry points for the same lookup.

The rename has to reach every caller in one pass or the build breaks. That includes the delete, night mode, auto buy and follow light listeners, `HReaderSettingAct`, and probably other callers that still need a check. The arguments and the branch logic stay as they are, including the awkward `!showMarket ? true : falseValue`. A test should confirm that each toggle still shows the correct drawable and stores the flipped preference.